The About screen has a user service agreement entry, but it does not open the agreement. Tapping it should open a page titled "用户服务协议" that loads the service agreement web page, the same way the privacy policy entry already opens its own page. Users need to be able to read the terms they accept. The debug page should still be reachable only on channel zero.

Today the test only covers two things on AboutActivity: tapping tvPrivacy starts PrivacyActivity, and the channel-zero rule for the debug page. Nothing takes the user from tvAgreement to the agreement text. I am adding an AgreementActivity that hosts the page in a web view inside the ll_webview container. Its title is a TextView with the tv_title id, which comes from com.seldeno.recover.R and not from this app's R, so the binding has to reference that class. The close and back views (rl_close, rl_back) may not exist in every layout. The binding therefore looks them up with findViewById, attaches listeners only when they are present, and in unbind clears only what it actually set. The container and the title stay required.

The test should extend the existing About test instead of adding a separate one. It taps tvAgreement and builds the next started activity from its intent, then checks that the title reads "用户服务协议". It also checks the agreement URL through shadowOf(page).getLastLoadedUrl(). The web view sits two levels down: first child of the first child of ll_webview. That is probably because a wrapper view holds it, so I'll confirm that nesting against the real layout. After that, the privacy tap and the debug-page checks continue as before.